The workout routine creation test never checks that the "Create" button stays hidden until the routine has at least one step. That rule should be pinned down so the dialog can't later start offering to save a routine with no steps without a test failing.

In WorkoutJobsTest, the routine-creation test opens "Create Workout Routine", types the name "Push day", adds a step on the Bench machine, waits for "Create", clicks it and checks what gets stored. The waitFor("Create") after saving the step implies the button only appears once a step exists, but nothing asserts it is absent before that. If the dialog began showing "Create" from the start, the test would still pass.

I'll assert, right after typing the name and before clicking "Add Step", that app.shows("Create") is false, with a short comment that Create waits for a step. This keeps the existing flow and adds no new test method, since the state I need is already reached there. It needs a static import of assertFalse alongside the other org.junit.Assert imports. I should probably confirm that shows checks current visibility and doesn't wait, otherwise the check could be flaky or slow.